The cached business-items query in the purchase screen declares its success callback with an unclear result type, `pn5`, instead of Firestore's own query snapshot type. The callback should be typed as the real Firestore query result, matching the other Firestore call sites, so readers can tell what it receives.

Right now `loadBusinessItems` fetches the business items ordered by name through `Source.CACHE` and registers an `h05<pn5>` success listener. Its `onSuccess` takes a `pn5`, and what that type stands for is unclear from its name. The same rename is happening at other sites: the customer repository, the in-app popup, the order settings listener and the tests all move to `com.google.firebase.firestore.QuerySnapshot`. I want this activity to follow them so there is one name for a query result across the code.

The change is only about the type. I swap the `pn5` import for `QuerySnapshot` and retype the generic parameter and the callback parameter. The body stays as it is, including the null check and the item and variant aggregation. The chained `w`, `m` and `j` calls should keep resolving. I still need to check that nothing else in this file refers to `pn5`, since removing the import would break any such reference. Compiling is the main test. It is also worth confirming that a cached read still fills the item list and totals exactly as it did before.